The fragment subcomponents set each fragment's child fragment injector through a mix of helper classes whose names don't say what they do: InjectionUtils, InjectionHelpers, InjectionSupport, and even Preconditions. This makes the injection path hard to follow. Every fragment subcomponent, including InsightsFragment's, should set that field through one clearly named injector.

Today injectInsightsFragment starts by passing the instance and the component's getDispatchingAndroidInjectorOfFragment() to InjectionUtils.inject. The name tells nothing about which field it sets. Sibling subcomponents do the same thing through InjectionHelpers.inject, InjectionSupport.injectDispatchingInjector, or Preconditions.injectFragmentInjector. I want one call that states plainly that it sets the DaggerFragment child fragment injector: DaggerFragment_MembersInjector.injectChildFragmentInjector. Routing through it matches how the fragment-level members are already set, through the GroupInfoFragment_MembersInjector setters. Keeping each helper and only renaming it would leave four entry points for a single job.

The order stays as it is. The child injector is set first, then the GroupInfoFragment setters, including the repeated gRPC factory request that the comment describes. Only the import and the first call change here. Once every caller has moved over, the unnamed helpers probably have no users left, but that still needs a look before removing them. A test should check that an injected InsightsFragment holds the component's dispatching fragment injector as its child injector and still receives its GroupInfoFragment fields.